The forum and market posting tests each carry the same long block of steps for attaching a picture to a post. Each block taps the picture grid's add cell, presses the gallery button, writes a small PNG into the cache directory, wraps it as a checked file and feeds it back as the chooser's result. The two copies have already drifted: only the forum one checks that the image panel opens and that the chooser is the file import screen. I want one shared way to attach a picture to any post screen, so the steps and checks stay the same everywhere and new posting tests can reuse them.

Today ForumJobsTest and MarketJobsTest each attach a picture inline. They click item 0 of the picture_grid GridView, click gallery_btn, and take the next started-for-result intent from the shadow activity. They write a PNG of a given width and height 30 into the cache directory, put its path into a CheckedFile inside an ArrayList, and deliver RESULT_OK with that list under "file_path_key". The forum copy also asserts that image_panel is VISIBLE and that the chooser intent targets FileImportActivity. The market copy skips both checks. Apart from those checks, only the file name ("wheat.png" against "seed.png") and the width (40 against 30) differ.

TestSupport already holds shared helpers such as open and click, so a static helper there fits. It takes the post activity, a file name and a width, and returns the File, because both tests later use the picture to check what the server stored. I considered passing a height as well, but both tests use 30, so a fixed height keeps the helper small. I also considered a fluent builder, but with only two callers that would be more than they need. The helper keeps the forum's stricter assertions, so the market test gains the image_panel and FileImportActivity checks. That should be harmless, since both screens probably share the same picture-picking code, but I still need to confirm the market post screen shows image_panel after the grid tap before I rely on it.

TestSupport needs new imports: assertEquals, Bitmap, GridView, CheckedFile, File, FileOutputStream, ArrayList and ShadowActivity. Both test classes then drop the imports they no longer use, including Bitmap, GridView, CheckedFile, FileOutputStream, ArrayList and RuntimeEnvironment, and ForumJobsTest also drops AlertDialog. I will check each remaining import against what the file still references, and clear any other stale ones I come across in neighbouring test files, such as an unused RuntimeEnvironment or ChatRoom import.

The helper has no tests of its own. It is checked by running both posting tests, which should still pass, find the new post through the query calls, and match the uploaded picture against the returned file. The file goes into the cache directory under a name the caller picks, so separate callers should use different names to avoid overwriting each other.